Our relative-time display labels any timestamp between one and 24 hours old as "今天" (today), even when it falls on the previous calendar day. Something posted at 23:00 and viewed at 08:00 the next morning wrongly shows "today". It should say "昨天" (yesterday) in that case. Separately, getCurrentGMTTime returns local time rather than GMT, and it should return true GMT.

In the branch where elapsedHours is greater than 0 and below 24, the code formats the time as HH:mm and always prefixes "今天 ". Elapsed hours do not say which calendar day a moment was on. So a timestamp from late last night, seen early this morning, is called "today". I want to compare calendar dates directly. I'll format both timeInMilliseconds and System.currentTimeMillis() with a yyyy-MM-dd SimpleDateFormat and compare the two strings. Since the gap is under 24 hours, the timestamp can only be today or yesterday, so if the dates differ it is yesterday. Comparing formatted strings keeps this in the default time zone, matching the HH:mm output. That avoids the Calendar field juggling, which is easy to get wrong around midnight.

getCurrentGMTTime uses a SimpleDateFormat with no time zone set, so it prints local time despite its name. Setting the formatter's zone to TimeZone.getTimeZone("GMT") fixes that. TimeZone has to be imported if it isn't already. Callers that relied on the local value probably need a look. Tests should fix a timestamp a few hours before midnight with "now" just after it and expect "昨天". They should also check that getCurrentGMTTime matches UTC under a non-GMT default zone.